The layout params for the lottery video view in the one-to-many classroom screen are built from raw numeric literals (-2, -2), which means nothing to a reader. The code should say plainly that the view wraps its content in both directions, with the same behaviour.

When the lottery view doesn't exist yet, OneToManyActivity creates a LotteryVideoView, hides it, sets its callback, and adds it to rel_wb_container. It passes RelativeLayout.LayoutParams built from -2 for width and height, plus the CENTER_IN_PARENT rule. In Android, -2 is the value of WRAP_CONTENT, so the behaviour is already right. The literal just hides the intent and could be mistaken for a pixel size or a typo.

I'll replace both literals with RelativeLayout.LayoutParams.WRAP_CONTENT. Using the constant from the same class that builds the params keeps it consistent with the type. ViewGroup.LayoutParams.WRAP_CONTENT would work equally well but reads less locally. The value is unchanged, so the centering rule, visibility and callback all stay as they are. Nothing else needs to change, and no new test is needed beyond checking that the lottery view still appears centered and sized to its content.